The InMobi banner handler still extends the old AdViewAdapter contract, while the Facebook and Mintegral banner adapters and the InMobi interstitial now build on AdWrapper. That leaves one banner path that the shared code cannot drive like the others, and it no longer lines up with the renamed InMobiAdHandler and AdRequestInfo methods it calls. The InMobi banner should follow the same wrapper contract as its siblings. Load, clear, release, placement and unit ids, config, eCPM and the SDK identities must come out as they do for the other wrappers, with no change in behaviour for publishers.

Today InMobiBannerHandler extends AdViewAdapter. Its loadJsonData passes a weak reference to the given ad object into the handler's bindView. getPlacement(Object) returns the request info's placement id when that is non-empty and the handler's placement otherwise. getSdk reports INMOBI, and getAdSdk returns adInfo.getSdk(). Markup, request id and ad unit are passed straight through from the handler. The sibling adapters now extend AdWrapper with a shared vocabulary: getAdapterListener, onAdLoaded, clear, release, attachActivity, getConfig, getEcpm, getAdSdk and getMediationSdk. InMobiAdHandler and AdRequestInfo have been renamed to match, so this class is the outlier and probably no longer compiles against them.

I'll move the class onto AdWrapper and map each method to its counterpart instead of keeping a bridge to the old base. A bridge would leave two parallel contracts for one banner. The old getSdk/getAdSdk pair needs care, because the names shift. The INMOBI constant moves to getAdSdk, and the request info's SDK moves to getMediationSdk. The placement lookup then calls adInfo.networkNameFor(getMediationSdk(), getAdSdk()), which feeds the same two values, in the same order, as the old getPlacementId(getAdSdk(), getSdk()) call. Swapping them would quietly break the lookup. The placement getter becomes getPlacementId() and takes no argument, since the handler never used the ad object. Its fallback is the handler's getAsPlacementId. getAdUnitId now reads the same getAsPlacementId, as the interstitial does.

Some methods have no counterpart in AdWrapper. onPause and getMarkup probably fall in this group, so they stay as plain methods without @Override. getMarkup now reads getPubContent and getRequestId reads getImpressionId. clear stays empty. release still removes the hierarchy listener while adRef can still reach the view. getEcpm keeps returning 0.0, not null, and getConfig still reports a banner DisplaySize. Anything that calls these methods under their old names still needs a look: factory code, and mediation code that checks getAdViewHolder or loadJsonData.

A test should check a few things. A non-empty network name from the request info wins over the handler's placement id, and an empty or null one falls back. getAdUnitId returns the handler's placement id. getAdSdk is INMOBI and getMediationSdk equals adInfo.getSdk(). onAdLoaded passes the object it receives to parseResponse, not the one in adRef. getEcpm returns 0.0. release detaches the listener when the ad is a ViewGroup and leaves it alone when it is not.